Our Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example in the preferences backup test and several activity tests. Readers have to know that 0 means private. The mode should be spelled out by name so each call states its intent.

In this test, getSharedPreferences("UserPreferences", 0) seeds a "login" value before the backup agent runs. The same bare 0 appears across the test suite and the Host helper, for "appLogin" and "appSettings" alike. The value is correct, since Context.MODE_PRIVATE is 0, so nothing behaves wrongly. The literal just hides intent and invites someone to copy in a different number. Naming the constant keeps behaviour identical and makes the calls read like the production code probably does. I'm not adding a shared helper or constant for the preference file names, because that would widen the change beyond the mode argument.

This file already imports Context, since it declares a Context variable, so only the argument changes here. In the other test files, those that lack an import of android.content.Context need one added; the files that already import it don't. No test expectations move. The existing assertions should still pass unchanged, and that is the check that the swap is purely cosmetic.